On the home page, starting the family session should open the family-finance SDK on the child's dashboard. The SDK's "send money" and "user interaction" events should reach the home page, so family accounts refresh after money is sent, and they should be logged through the app's usual logging.

The home page's analytics listener already reacts to the SDK's send-money and user-interaction callbacks. On send money it calls Utils.notifyMoneySent, which flags the family accounts to refresh when the home page resumes. Its logging goes through an unclear helper, a_2.a.s("GreenlightSDK") followed by .a(message). I want to replace that with Timber.tag("GreenlightSDK") and log at debug level. The "GreenlightSDK" tag and the messages stay the same, and onUserInteraction still only logs. It is worth checking that a Timber tree is planted in the builds where these logs matter, since otherwise nothing is printed.

The listener only matters if something calls it. The family session manager has to start the SDK with the session's token. It also has to keep a strong reference to the SDK event listener, because the SDK holds its listeners only weakly, and forward SendMoney and UserInteraction to a home-page listener. The controller registers that listener before start. A null familyUid means no dashboard is launched. A null token fails when the SDK asks for one. A Robolectric test should pin down that starting the session opens PartnerActivity with a child-dashboard link carrying the family id and the child id.